In the heard-of contract, the delete-listened-voice methods take a parameter named `s`, and the view callback takes a boolean named `b`. Readers can't tell what these arguments mean. They should be named for what they carry so the contract documents itself.

Right now `HeardOfContract` declares `delListenVoice(String token, String s)` on both the Presenter and the Model, plus `delListenVoiceCallBack(boolean b)` on the View. Nothing in those names says that `s` is the id of the voice being deleted or that `b` reports whether the delete succeeded. Anyone reading the interface has to trace into the API call to find out. I'll rename them to `v_id` and `success`. I'm keeping `v_id` rather than `voiceId` because it probably matches the request field the API expects, but that still needs a check against `NetApis`.

Renaming parameters doesn't change any signature that callers see, so nothing will break at compile time. Still, I'll update the implementations in the same pass so the names stay consistent. `HeardOfModel` passes `v_id` on to `NetApis.delListenVoice`. `HeardOfPresenter` forwards it to the model. `HeardOfCourseFragment` branches on `success`, and on success it reloads with size "1000". That reload stays as it is. Behaviour is unchanged, so no new test is needed, only a clean build.